The analytics interactor factories, including the one that supplies the activity-package ReservationConditionAnalyticsInteractor, are written against single-letter types: the class implements `d`, its dependencies are held as `a<...>`, and the result is checked with `g.b`. Nobody reading or maintaining these classes can tell what contract they fulfil or what the check does. I want them written against the standard dependency-injection factory and provider types and the usual null check for provides methods, so the code explains itself. Behaviour should not change, and each factory must still produce the same interactor type.

This factory implements `d<ReservationConditionAnalyticsInteractor>`. It keeps three fields typed `a<...>`, one each for SeltadorAnalytics, ShopWord2Repository and CampaignRepository. The constructor only stores them, and the static `create` passes the same three through. The static provide method calls `AnalyticsInteractorModule.provideReservationConditionActivityAnalyticsInteractor`, passes the result to `g.b`, and returns it. The structure is sound. The trouble is that `d`, `a` and `g.b` are unclear names. From their use, `d` is probably the factory contract, `a` is probably a provider with `get()`, and `g.b` is probably a null check on what the module returns.

I will replace these with the ordinary types. The class will implement `dagger.internal.Factory`, the fields and parameters will be `javax.inject.Provider`, and the check will be `Preconditions.checkNotNullFromProvides`. One alternative is to leave the single-letter imports and add comments explaining them, but the comments would drift and the types would stay opaque to tooling. Another is a local alias or wrapper, but that adds a layer the other factories would also need. Switching the imports and type references keeps each class the same shape and changes only what it names.

The ReservationConditionAnalyticsInteractor import needs care. It comes from the activity package, and a class with the same simple name in the viewmodel package has its own factory. I will leave that import alone and change only the injection-related imports, so this factory still yields the activity-package type. Before relying on `checkNotNullFromProvides`, I still need to confirm that it matches what `g.b` did: throw on null and otherwise return without side effects. The constructor stays lazy. It stores the providers and calls no `get()`, and that should still be true afterwards.

The sibling factories need the same treatment: the viewmodel reservation-condition factory, plan detail, seat list, and probably the rest of the analytics interactor factories. The classes that call these `create` methods and constructors still need a look, because they must now pass `Provider` instances. If they hand over values typed with the old single-letter interface, they will stop compiling until they are moved too.

A test should pin down four things:
- `create` with stub providers and then `get()` returns the interactor built by the module method from those three dependencies.
- Building the factory calls none of the providers.
- A null from the module method fails the check and is not returned.
- This factory yields the activity-package ReservationConditionAnalyticsInteractor and not the viewmodel one.